The ad event listener interface has callbacks whose names don't match what they signal. The click callback is called `onAdShown`, and the close request is called `onBackPressed` even when a click, a close button or the web view triggers it. Implementers misread and mishandle these events. The names should say what actually happens.

Today `AdEventListener2` documents `onAdShown` as "The ad was clicked", and in `WebInterstitialAd` that method forwards to `listener.onAdClicked(placementId)`. `onBackPressed` is documented as "The ad is to close". It is called from the back-key handler in `AdModelBridge`, and also from `AdCloseRunnable`, `AdClickRunnable` and `AdWebViewClient` after a click. In `WebInterstitialAd` it closes the interstitial once, guarded by `shown`, and `onAdClosed` delegates to it. The names describe neither the click nor the generic close request, so I'm renaming them to `onAdClicked` and `onCloseRequested`.

Keeping the old names and only fixing the docs would leave the callers misleading, so a straight rename is cleaner. Because it is an interface, every implementer and caller has to move together: the interface, `WebInterstitialAd` (including the internal call from `onAdClosed`), and the four calling classes. I still need to check for other implementers. Behaviour should stay the same, so a test should pin down that a click reports `onAdClicked` with the placement ID, and that repeated close requests close the interstitial only once.